In the template editor, the open-camera slot (the one labelled "Record yourself") does not work as users expect. Tapping it should open the effect camera, and when the user finishes recording, the clip should be placed in the template's input folder so the template can use it like any other filled slot. Today that flow can't be relied on. The open-camera component appears to set itself up before it knows which input it belongs to. This slot is the template's only way to use a freshly recorded clip, so it needs to work, and a test should cover it from end to end.

In InputUIParser, each input component is wired up in a fixed order. It gets its key, which is the resource path, then its action callback. Then attachToFragment runs, and only after that does setInputBean. Extras and the media picker come last. Most components probably don't look at their bean while attaching, so the order has never mattered. The open-camera slot does read the bean in attachToFragment, probably to learn where its clip goes or how to launch the camera. At that moment the bean hasn't been set, so the slot starts with nothing. That is likely why tapping "Record yourself" or taking the camera's result goes wrong.

The narrow fix is to swap the two calls, so setInputBean runs before attachToFragment. I'll leave a comment saying why, so nobody moves them back. I could make the open-camera component read its bean lazily, when it is clicked or when the result comes in. But that leaves a trap for the next component that reads the bean during attach. Setting the bean first is the order every component can count on. The calls after it, setExtras and setMediaPicker, stay where they are. I still need to check that no other component's setInputBean depends on having already been attached to the fragment, because the swap would change that for every component.

The test goes in TemplateMakeTest. It grants the camera, audio and storage permissions and opens the template that has the slot, using openSlots(5). It finds the "Record yourself" view and checks there is exactly one, clicks it, and asserts that the next activity started for a result is EffectRecordActivity. The recorder is the real boundary, so the test stands in for it. It writes a small clip to the cache directory and returns it as an EffectRecordData under the "recode_data" extra, with replaceIndex -1, one video path, an empty first-frame entry and a duration of 2f.

After the result is delivered and the looper goes idle, the test should check the thing users care about. The file cam0.mp4 in the fragment's inputResourcePath must exist and match the recorded clip byte for byte. Comparing the bytes proves that the recorded clip itself was copied to the right name and place, and that the slot's own handling of the result did the work.